The search form misbehaves in two ways. Its "forward" history command shows the settings label, so users see a second "Settings" entry that actually steps forward through history. Also, when the form is prepared and asked to focus its input field, it never becomes the visible screen under MicroEmulator, which ignores focus requests for screens that aren't showing. The form should carry the correct forward label and reliably appear with focus on its input. It also has to keep working with the renamed navigation and search-engine calls, so the app builds and can be driven headlessly.

Right now SearchForm builds nextCommand with Strings.settings as its label, although the command steps the Navigator forward. On a phone this shows as a second "Settings" entry in the menu that does something unrelated. The fix is to give it the forward label from Strings. None of the other commands' behaviour needs touching for this.

The focus problem comes from the end of the method that prepares the form. It only calls Display.getDisplay(AED.getInstance()).setCurrentItem(input) and relies on that to bring the form forward. MicroEmulator ignores setCurrentItem, so the form never becomes current there, and anything waiting for it to appear hangs. I'll call owner.show(this) first and keep setCurrentItem after it. Devices that honour setCurrentItem still get focus on the input, and MicroEmulator at least shows the form. Dropping setCurrentItem would lose the focus on real handsets, so I keep both calls. The comment at that spot should say why the explicit show is there, so nobody removes it later as redundant.

Most of the rest is following renamed APIs elsewhere in the project. Navigator's history calls are now canGoBack/canGoForward and back/forward, in place of hasPrevious/hasNext and previous/next. Screen changes go through Navigator.navigate instead of Navigator.show, and entry registration through addEntryListener instead of addEntryCallback. The search engine now starts queries with startSearch, startWordQuery for wildcard text and startFullQuery for the lookup path, in place of search, searchWildcard and lookup. SearchForm implements ResultListener, so receiveResult has to become onResult. The listener interface has probably been renamed to match; I'll confirm that so the override actually binds. Miss any of these and the form won't compile, or worse, silently never receives results.

The behaviour around these calls should stay as it is. Each request still re-registers the form with addResultListener before starting, and the favourites request is still startSearch(null, true). Text containing a wildcard still goes down the word-query path, chosen by whether hasWildcard(text) returns 0. Normal searches still pass !Device.isTouch() as the second argument. The history commands are still removed and re-added according to whether the navigator can go back or forward. The OK-versus-search split should keep its current meaning: the search command does the full lookup and OK does the ordinary search.

Other screens need the same treatment. ResultScreen and the history list also register entry listeners and call Navigator.navigate or Navigator.back. I'll grep for the old Navigator and search-engine method names across the project, so none are left that would fail the build.

A headless test should pin this down. Navigating to the search screen must end with the SearchForm as the current displayable, so that a test can wait for it, set the text field and choose a command. Choosing OK with plain text should produce a new result page. The forward command's label should no longer be the settings string. The forward and back commands should appear only when the navigator reports history in that direction. Choosing favourites should still deliver exactly one result to the form. The listener is dropped on the first result, so a second, unrequested delivery would point to a registration bug.